Our helper classes DefaultConstructorMarkerHost, IntrinsicsHost and TypeIntrinsicsHost are imported from the kotlin.jvm.internal package. That package belongs to the Kotlin standard library, and our own code should not sit in it. Every caller should get these helpers from a package the app owns, and nothing else about them should change.

This file imports DefaultConstructorMarkerHost, IntrinsicsHost and TypeIntrinsicsHost from kotlin.jvm.internal, next to other kotlin.coroutines imports. Keeping project-owned classes in the standard library's internal namespace is fragile. It can clash with the stdlib's own contents, it can trip checks on split packages or restricted packages, and it misleads readers about who owns the code. I'm moving the helpers to com.google.android.apps.seekh.kotlinhosts.

The fix here is import-only. Switching to a wildcard import or adding aliases would hide where the classes come from. A compatibility shim left in the old package would keep the very problem I'm removing. Every consumer must switch in the same step, Kotlin and Java files alike, whether they import one helper or all three. Otherwise the build breaks, because the old package stops providing these classes. I also still need to check any reflection, keep rules or string references that name the old package. For testing, it is probably enough that the whole project compiles and no reference to kotlin.jvm.internal.*Host remains.